The station model's hashCode and toString call helpers in MiscUtils and TextUtil. Those classes depend on screens and libraries the model build does not have. As a result, the model cannot compile on its own. StationRecord should depend only on helpers the model layer has. Its hash values and string output must stay exactly as they are today, so equality-based collections and logs keep behaving the same.

Today StationRecord.hashCode folds stationId and title through MiscUtils.hashCombineString. It then chains orderIndex, questions, masteryPct, attempts and unlocked through HashUtils.combineHashInt with multiplier 31, and adds mastered. toString starts with HashUtils.buildStringWithInt but appends the middle fields through TextUtil.appendFourValues. Three calls out of HashUtils are enough to drag in MiscUtils and TextUtil, and with them their UI dependencies. The same pattern shows up in StUnitBrief, AutoExam, StReward, StudentProgress and others. HashUtils is becoming the single home for these steps. It now holds copies the models can call, and it has its own decrement in place of AnimatorValues.decrement.

So I point all three calls at HashUtils, keeping the same arguments and order. I don't want to inline the arithmetic, because every model should share one implementation. One thing needs a check. The HashUtils.appendFourValues I know of takes the builder last, but this call passes it first. I need to confirm that a builder-first overload exists with the same append order, probably in the shared part of HashUtils, and likewise for hashCombineString. A test should compare hashCode and the full toString of a sample StationRecord against the values produced before the switch. That includes a null title, if the field allows it.